The journey details screen still calls the old names for the shared config singletons, the tablet check, the stop-sequence accessors and the navigator's close operation. Those names are being retired across the app in favour of one consistent set, and other screens are moving over at the same time. Until this screen follows, it will not build against the shared code. It should use the consolidated APIs and behave as it does today. That covers when refresh, map and "take as my train" are offered, which stop seeds the trip request, and closing the screen from its toolbar.

The screen reaches shared state through several names that are going away. It reads configuration through `AppConfig.instance3` and `MainConfig.instance2`, and reads raw properties through `properties`. It checks the tablet case through `AppUtils.experimentalFlag` and asks the stop list for `isNotEmpty()` and `getStop(0)`. Its close action calls `navigateBack()` on the `ScreenNavigation`. The sibling screens are moving to `AppConfig.instance`, `MainConfig.instance` and `AppUtils.isTablet`, and their navigation calls are changing too, for example `goBack()` becomes `clearViews()` in the location search. So this screen has to follow or it stops compiling.

My rule is to rename, not redesign. Wrapping the old names in local helpers or keeping deprecated aliases on the config classes would leave two ways to reach the same singleton, and the point of the effort is one way. So every config read here goes through `AppConfig.instance` or `MainConfig.instance`. The property lookup for `TRAININFO_SHOW_TAKE_AS_MY_TRAIN` goes through `settings`, still with the default "0" and the same equality test. The stop list uses `getStopAt(0)`, and the non-empty test is written as the negation of `isEmpty()`.

The behaviour has to stay exactly as it is. `hasStopSequence` must still be false for a null journey, for an unloaded stop sequence and for a loaded but empty one. `isTakeAsTrainAllowed` keeps its structure: a null journey or a refresh mode of 2 refuses. With a loaded, non-empty sequence it also refuses when refresh-only-incomplete is set. The trip request keeps taking both its location and its stop from the first stop. That still assumes a non-null journey with at least one stop, and I'm not adding guards that would change when it fails. The flyout computation keeps its odd mask test, `(0x10 & 8) != 0`, which is always false, so the configured value still wins. I only change which accessor it reads.

In the menu, `showMapAction` must remain hidden when `JOURNEY_DETAILS_MAP_COMMAND` is false, when `listFragment` has no stops, or on a tablet. The comment there still calls the last condition the "experimental flag". The rename to `isTablet` makes it read as what it is, so I'll bring that wording in line. The refresh action stays tied to `isRefreshEnabled()` together with `isTakeAsTrainAllowed()`. `listFragment` still has to be set before this runs.

The close action is the one place where the new name is not obviously the same operation. `navigateBack()` becomes `clearViews()`, matching what location search now does when it hands back a result. Before relying on it, I need to check in the navigator that `clearViews()` dismisses this screen the way the old call did. It matters most when the screen is shown as a dialog over another one, where clearing too much would drop the user somewhere unexpected. I also want to confirm that `getAllStops()` still offers `isEmpty()` and `getStopAt()` with the same meaning.

Tests should pin the predicates and visibility rules. `hasStopSequence` needs three cases: null, unloaded and loaded-but-empty. `isTakeAsTrainAllowed` should refuse with refresh mode 2 even when everything else allows it, and refuse when a stop sequence exists and refresh-only-incomplete is on. `shouldShowTakeAsMyTrain` should return false when the property is absent or "0". The map action should be hidden on a tablet and when the list has no stops. A check that the close action leaves the navigator back on the previous screen would guard the navigation rename.